The access-status hierarchy has names that don't say what they mean. "AccessType" sounds like an enum of kinds, yet it holds the states where a user is logged in but has no usable access. "UserAccess" holds the states where the user does have access. Code such as the IAP screen's mode logic reads ambiguously as a result, and the same state shows up under different names across files. We want one naming scheme that marks each family as "logged in without access" or "logged in with access", used consistently. Existing references must keep compiling and behave exactly as before.

In this view model, the IAP mode decision checks the status returned by accessStatus(). AccessStatusActive and AccessType.PausedSubscription both mean the user should not reach the screen. AccessType.EmptyAccessType and UserAccess.TimeLimitedAccess.FreeTrial count as a free user, and so does UserAccess.CancellationPendingSubscription, but only for Google Play store users. UserAccess.TimeLimitedAccess.TimeTicket maps to the time-ticket mode. UserAccess.ActiveSubscription together with Google Play maps to the subscription mode. Anything else is reported and blocked. The purchaseability check and the offer-price logic also match on UserAccess.TimeLimitedAccess and UserAccess.CancellationPendingSubscription. None of that logic is wrong. The problem is that the type names carry no hint of which tier a state belongs to.

The sealed classes themselves get tier names: U2 for "logged in without access" and U3 for "logged in with access". The old names AccessType and UserAccess are kept as typealiases. The other shown call site already says AccountAccess.PausedSubscription, and AccountAccess also ends up as an alias of U2. Because they are aliases and not separate classes, an `is AccessType` check and an `is U2` check are the same test. That lets me migrate call sites gradually without a big-bang rename. I could lean on the aliases and leave this file alone, but then the IAP logic, which is the main reader of these states, would keep the misleading names. So I move its nested-type references to U2 and U3.

One branch keeps `is AccessType` in the purchaseability when-expression. Through the alias it still matches every U2 case, so behaviour there does not change. Nested classes reached through an alias, such as U2.PausedSubscription versus AccessType.PausedSubscription, resolve to the same class. The data source is updated in step, so the instances it builds are the ones these checks match. The order of the when-branches and the Google Play store condition stay exactly as they are. The UserAccess import remains in this file, and whether anything here still needs it needs a look. Other call sites across the project probably still use the old names and can move over later.

Tests should pin the mode mapping so the rename cannot shift it. Paused maps to the blocked mode. Empty and free trial map to free user. Cancellation-pending maps to free user for Google Play and is reported otherwise. Time ticket maps to its own mode. Active subscription maps to subscription mode only for Google Play. The tests should also check that an instance built via U2 or U3 satisfies `is` checks written with the old aliases, and the reverse.